After a user pays for a course, the course catalogue should mark that course as bought (已购买) in the medical tab's "全部项目" list, and courses the user has not bought should not carry the mark. Nothing checks this today, so a catalogue that ignores the server's purchase record could go unnoticed. The full path from payment to catalogue should be covered.

The catalogue test in CourseActivityTest opens the medical tab's "全部项目" page, waits for the three titles and clicks through to CourseDetailsActivity. It never looks at the per-row bought marker, R.id.tv_already. The payment test ends by asserting PayApi.bought on the server state, so it proves the order is recorded but not that the user ever sees it. I want the catalogue check itself, so in CourseActivityTest I assert that row 2 (光子嫩肤术后护理) is not shown as bought. I also add two package-private static helpers, one returning the medical list once it holds a given number of rows and one reading whether a row's tv_already is VISIBLE. PayOrderActivityTest can then build a fresh CourseActivity after notifyPaid and assert that row 0 (course 101, 玻尿酸注射入门) shows as bought.

Sharing helpers is better than copying the tab and page lookup into the payment test, since the waiting has to match. The activity's fragments attach asynchronously, so allMedical first settles until the tab's view exists, then waits for the titles before any view holder is read. The payment test currently fakes login by writing sp_key_user_token and sp_key_is_login through SpUtils. The catalogue now depends on who is signed in, so I switch it to the real logIn(user.mobile, user.password) path. That way the bought state probably comes through the same session the app itself uses.